In the followed-users and fans screens, the two user lists have names that say the opposite of what they hold. The list called "all" is the one the adapter shows, which search narrows. The list called "filtered" is actually the full copy that search reads from. That makes search and removal code easy to misread and misuse. Rename them so each name matches its role, without changing any behaviour.

Today LoadConcernUsersTask appends each parsed user to allUsers and hands that same list to ConcernUserAdapter, so allUsers is what the list view displays. Only in onPostExecute, after a successful load, does it copy everything into filteredUsers. filterUsers in ConcernUserActivity then walks filteredUsers and collects nickname matches into a result list, so filteredUsers is really the untouched full set. RemoveConcernTask removes by row position from allUsers and by object from filteredUsers. SetConcernGroupTask looks up the user by row position in allUsers. Those uses only make sense once you read the names backwards. FansUserLoadTask repeats the pattern with allFans and filteredFans.

I could instead swap which list backs the adapter, so the old names became true. But that touches positional lookups in the remove and group tasks and risks mismatched rows. A pure rename is safer. It gives shownUsers/loadedUsers and shownFans/loadedFans, and I update the comments that mention the old names too. Every reader has to change together: the activity fields, the load, remove and group tasks, the fans activity and its task, and probably any other place that touches these fields, which I still need to check. Behaviour should be identical, so a test should pin down three things: search after a load matches against the full loaded set, removing a row updates both lists, and setting a group changes the user shown at that position.